The click helper for the filtered feed's join button refers to the title header through an odd type name, FilteredFeedFragment$2, that source code cannot reference, so the package does not build. The join click should still reach the header's join handler, but through a real, nameable type.

Today FilteredFeedClickListener stores a callback typed as FilteredFeedFragment$2, builds itself through create(), and on each click calls callback.onJoinClicked with the clicked view. In FilteredFeedFragment, the title header is an anonymous RecyclerViewHeader, and its join methods are private. Java gives no way to name an anonymous class from source, and a sibling class cannot call its private methods either. FilteredFeedNextAction and FilteredFeedStaticErrorAction have the same problem.

I will turn the header into a named inner class of the fragment. It must stay non-static because it uses mSpace, getActivity() and FilteredFeedFragment.this. Its join methods become package-private. onJoinError uses no instance state, so it can be static, which fits how the static error action already calls it. I will keep the listener class, not swap in a lambda, so the callers keep working. A test should check that a click passes the same view, unchanged, to onJoinClicked.